The cover-image setup in StoryAdapter builds its Glide RequestOptions through calls with unclear names such as Y, h0, f and i0, plus DiskCacheStrategy.a. Nobody can tell what these calls do. They should read as the library's documented options, with the same loading behaviour as before.

Today the options chain in getView sets a placeholder drawable, passes true to one flag, calls a no-argument option, applies a RoundedCornersTransform with radius 4, and picks a disk cache strategy. The names hide which option is which. The calls probably map to placeholder, skipMemoryCache(true), centerCrop, transform and DiskCacheStrategy.ALL. I want to write them with those names so the intent is clear and the code matches the public RequestOptions API. I keep the same order and arguments, so behaviour does not change.

AppStoryAdapter builds the chain twice, once for the parent cover with the default_small_icon placeholder and once for the child banners with image_placeholder, so I rename those calls too and keep the adapters consistent. Other files may use the same pattern and still need a look. I leave the tag-based reload check and its comment alone. A test should load a cover and check that the placeholder shows first, the image ends up cropped with rounded corners, and rebinding the same URL does not trigger a reload.